The school coin-purchase bottom sheet records its buy entrance through its own separate tracker. Every other purchase entry point is moving to one shared buy-event helper. This dialog should report its SCHOOL entrance the same way, so that buy-entrance analytics stay consistent across features.

Today BuySchoolCoinDialog calls BuyEntranceTracker.track(component, false, BuyEntrance.SCHOOL). BuyEntranceTracker is imported from shared.analytics.event.purchase. The dialog also pulls PayApi from shared.core.common.module.http.api. Elsewhere, the gift dialog's ChargeCoinAction records its entrance through BuyEntranceRecorder.record(owner, entrance), and ForwardVipAction records its entrance through BuyEventHelper.trackEntrance(owner, entrance). This dialog is one of the last places still on the old tracker.

I'll import BuyEventHelper from com.selvinor.SelneLio.track and call trackEnterBuyPage(component, BuyEntrance.SCHOOL). The old call passed a boolean false, and the new one has no such argument. I should check that dropping it doesn't change what gets recorded. I'll also take PayApi from app.net.api, aliasing GoodsApi as PayApi so the rest of the file needs no changes. I still need to confirm GoodsApi offers the calls this dialog makes. A test should assert that opening the dialog records exactly one enter-buy-page event with the SCHOOL entrance.